On the search results screen, when a product list request comes back with a non-success code, the loading dialog stays on screen and the pull-to-refresh or load-more indicator never stops spinning. Scrolling to the bottom also keeps asking the server for more pages after the last page has arrived, and each of those extra requests can get stuck the same way. A failed or empty response should close the dialog and end the pull indicator, and scrolling should stop fetching once every page is loaded.

Both list requests only act when the response code is "0000" and pass the result to addProductList. Any other code is silently ignored. The comment even says so. Since createLoaingDialog(true) runs before the request, nothing closes the dialog on that path. search_rlt_refreshlayout is also never told the refresh or load-more has finished. The first request's catch sets isBottom and shows the empty view. On top of that, the scrollEnding callback on search_rlt_scrollView bumps PAGE and fetches with no check for whether more pages exist, so the user can run straight into that stuck state.

I'll add one small helper that closes the dialog and finishes the right indicator. refreshFinish(1) is for PAGE 1, since that is a pull-to-refresh or first load, and loadmoreFinish(1) is for later pages. I'll call it from the non-"0000" branch of both requests and from the first request's catch. A shared helper keeps the page-based choice in one place instead of copying it into three branches. The success path is left alone, because addProductList probably already does this cleanup. I'll check that before relying on it.

For paging, scrollEnding should only fetch while responseData exists and its page differs from pageCount. These look like strings, so I compare them with equals rather than ==. Before the first response arrives, responseData is null, so scrolling to the end does nothing, which is fine. A test should cover these cases: an error code on the first page and on a later page, each ending the right indicator and closing the dialog, and no request firing at the bottom once page equals pageCount.